The info panel composable, and the code that shares state objects with it, still uses the opaque type names u23 and lz1 for the read-only and mutable Compose state holders. This makes the code hard to read. Anyone skimming ModuleInfoPanel should see at a glance which values are observed state and which are writable state, with no change in behaviour.

In ModuleInfoPanel the values returned by g8.n for model.infoLines and theme.colorScheme are typed u23, and the result of a62.p, the saved-state holder, is cast to lz1. That result is then passed to composer.changed and to an effect together with rowList and listState. Elsewhere u23 is only read through getValue, and lz1 is both read and reset. They behave like State and MutableState, so I am giving them those names. I am not renaming locals or restructuring the remembered lambdas: what gets remembered and what counts as changed has to stay exactly as it is.

This rename has to reach every place that touches these types, or the casts stop lining up. That means SwitchTask's cases, IndexedSuspendLambda's shownRows, the fields of HeaderContent, MagnifierFactory and LocalUriEffect, and probably other files that I still need to check. No test should observe a difference. The useful check is that everything compiles and the panel and settings screens still recompose and persist state the same way.